Choosing a shuttle always opens the standard travel-call booking screen. That screen's pickers depend on the post-office database, so when the shuttle's county is missing from that data the form can't be filled in properly. When the county isn't there, the booking should go to the map-based booking form instead. At the same time, this activity needs to follow the renamed base-activity helpers.

Today openTravelCall always sets the intent's class to TravelCallActivity, copies in the bundle, launches it and finishes. TravelCallActivity fills its pickers from the post-office database. If the shuttle's County value isn't one of the counties stored there, the pickers can't represent it. My plan is to query the County table through PostOfficeDbHelper with queryStrings. I take the part of the bundle's "County" string before the first ";" and check whether the result contains it. If it does, I keep TravelCallActivity. If not, I send the user to TravelCallActivity2, the map form. I decide at the point of launch, not inside TravelCallActivity, so that screen never opens with data it can't show. Edge cases: a missing County should default to an empty string, which probably won't match and so goes to the map form. A value with no ";" should still split to the whole string.

BaseActivity's helpers are being renamed across activities, so this file has to follow along. launchActivity becomes openActivity, saveSessionKey becomes closeWaitDialog, initLayout becomes initActivity, and separator becomes recordSeparator. I still need to check that queryStrings exists and returns a list of plain county strings. Tests should cover three cases: a county that exists routes to TravelCallActivity, an unknown county routes to TravelCallActivity2, and a multi-value "County;..." string is matched on its first token.